The API model classes, such as ReferralsConfiguration, mark their fields with annotations from a project-local `serialization` package. These classes should instead use Gson's own annotations so that Gson maps keys like terms_url to termUrl and includes every declared field. Parsed responses and sent requests must keep their current JSON shape.

Right now ReferralsConfiguration tags each constructor property with `serialization.JsonField` and `serialization.SerializedName`. The JSON keys live in those names, for example invite_a_friend_eligible_text and terms_url. The same pattern runs through the other request and response models, some of which use a `JsonName` variant with `@field:` targets. I want Gson's `Expose` and `SerializedName` in their place, so the key mapping and field inclusion come from Gson's own annotations. I am keeping every key string and property exactly as it is. The swap is mechanical: change the imports, replace `JsonField` with `Expose`, and keep `SerializedName`.

For the classes that use `@field:` targets I keep that target. Here I leave the annotations untargeted, as they already are. Whether Kotlin puts untargeted annotations on the backing field, where Gson reads them, needs a check. If they land only on the constructor parameter, Gson would fall back to property names like termUrl. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, a missing `Expose` on the field would drop it entirely. Other files that still import the old package need a look as well. A test should deserialize a sample ReferralsConfiguration payload and assert that each field, including numberOfDrivesForEligibility as an Int, is filled from its snake_case key.